AnalysisViewModel does not compile because its constructor calls Intrinsics.checkNotNullParameter before super(). It also seeds analysesState from ActivityDao.EMPTY, a data-layer object, instead of a UI-state value. The screen needs this model to build and to start from an empty editor state.

Right now the constructor runs the null check on actableRepository before super(). Java rejects that, because super() has to be the first statement. I'm moving the check to just after super() and leaving the repository assignment in place. The same ordering fix is going into BuddySuccess and BuddyActivityViewModel. The other odd piece is the initial value of analysesState. It comes from ActivityDao.EMPTY, which couples the view model to the DAO and gives the screen a sentinel that isn't UI state.

The screen composable now collects analysesState as its uiState, so the initial value should be MeasureUiState.EMPTY from app.analysis.ui. That is a singleton for the editor's non-field state, and its toString returns "Empty". Reusing some other empty constant would keep the type mismatch, so I'm not doing that. I still need to check that nothing else reads analysesState expecting the DAO type. A test should pin down two things: analysesState starts equal to MeasureUiState.EMPTY, and a null repository triggers the checkNotNullParameter failure.